When a variable of a narrower integer type such as INT gets an initial value written as a plain decimal number, for example lim : INT := 100, the editor reports a type-mismatch warning because it treats the number as a DINT being narrowed. That is noise for values that fit. A value that does not fit, such as 100000, also gets only that same warning, yet the build rejects it. Plain decimal initial values should be checked the way the compiler checks them. A value inside the type's range should get no diagnostic. A value outside it should get an out-of-range error.

Right now, both paths in this error setter that check an initializer against its target type do the same thing. One is the path that resolves a user-defined type to its elementary IType. The other is the path that checks a value against a target directly. Both ask _typeChecker.isTypeConvertable for a TypeConvertableStatus and hand it straight to analyseConvertionResult. That method adds TYPE_AND_VAR_INIT_TYPE_MISMATCH_WARNING when the conversion is possible but lossy. An unqualified decimal literal is typed DINT, so converting it into INT is a narrowing with warning no matter what the value is. The warning fires for 100, where it is wrong, and the same warning fires for 100000. The compiler treats 100000 as a hard failure, so there the warning understates the problem.

What goes wrong is that the check looks only at the literal's type and never at its value. The compiler behaves differently. For a bare decimal it checks the number against the target's range. I want to bring that behaviour in only for this narrow case and leave everything else to analyseConvertionResult. I'll add a helper that returns whether it took charge. The two call sites call analyseConvertionResult only when the helper returns false.

The helper should step in only when every one of these holds. The status is CONVERTABLE_WITH_WARNING, since a clean conversion needs nothing and a non-convertible one is a different error. The target is an AElementaryRangeType, so it has a lower and upper bound and a bit size. The value is an ANumericConstant whose literal is an ASignedNumericLiteral with a null qualifier. If someone writes a type prefix such as DINT#100, they chose that type on purpose, so the existing mismatch warning stays. I won't write a new range walker. AnyIntLiteralBoundsChecker already exists in the expression decorators and is built from lower bound, upper bound and size in bits. I'll apply it to the value and read isWithinBounds. If the value is out of bounds, I'll attach a new TYPE_AND_VAR_DEFAULT_OUT_OF_RANGE error to the value, positioned from the parent node. Either way the helper returns true, which suppresses the narrowing warning.

There are side effects to handle. Each call site calls removeError on the value before checking, and that removal works from the setter's managed code set. TYPE_AND_VAR_DEFAULT_OUT_OF_RANGE has to go into that set. Otherwise a stale out-of-range error would survive after the user fixes the number. The error code itself has to exist in ErrorCodes along with its message text, and I still need to look at how that enum is defined. In the resolver path the parent is cast to TextNode as it already is. The helper takes a TextNode so it fits both callers.

For edge cases, I need to know whether AnyIntLiteralBoundsChecker handles a negative signed literal correctly against the lower bound. I'll trust it, since the expression semantics already rely on it. Real-valued literals probably don't reach this branch as an ANumericConstant with an ASignedNumericLiteral, but if one did, the outcome depends on what the bounds checker does with it, and I should check that. Types that are not range types, such as BOOL or REAL targets, keep the current behaviour completely.

The test should build a function block with lim : INT set to each of "100" and "100000". It should assert that TYPE_AND_VAR_DEFAULT_OUT_OF_RANGE appears only for 100000, and that TYPE_AND_VAR_INIT_TYPE_MISMATCH_WARNING appears in neither case.